The Resource state types (Idle, Loading, Success, Failure, Resource) are imported from several different packages across view models and use cases. We want a single canonical package, `app.resource`, used everywhere, and StatefulFlowViewModel callers updated to its current constructor parameter name, so the code compiles consistently.

Today GaldaNexViewModel imports Idle, Resource and Success from a bare `resource` package. Other files pull the same types from `app.loadable`, `app.core.resource`, `app.fenbenix` or `mc0`. It also passes the dispatcher to StatefulFlowViewModel as `dispatcherProvider`. The plan is to consolidate these types under `app.resource` and to have the base class take the argument as `coroutineDispatcherProvider`, so this caller has to follow both changes. The fix is mechanical. I repoint the three imports and rename the named argument. The state type, `Resource<GaldaNexUiModel?>`, and the initial `Idle` stay the same.

One caution is that not everything in the old `resource` package moves. In the wallet UI file, OtpSendState and TimerFinishedState stay in `resource`, so I change only the Resource family. The remaining callers, about which I'm less sure, still need a look. BravaTixDialogViewModel passes `defaultState` rather than `initialState`, which I need to check against the base class. The compiler is the real test. A full build with no leftover references to the old packages or to the old parameter name confirms the move.